Several methods on the pharmacy use case interface return loosely typed or bare results. The types in question are `Single<*>`, `Single<Boolean>` and `Single<Boolean?>`, and they cover payment entitlements, auto-refill enrollment updates, trial claims init, AFC cost entitlement, order-by-Rx entitlement and address fetching. Callers cannot tell a real false from a failed call, and they have to cast whatever comes out of `Single<*>`. The wanted outcome is that each of these calls reports a typed success-or-failure result carrying its actual payload. That way callers handle errors explicitly and the compiler checks what they consume. The outcome should match how the related prescription-details and medication-list use cases already report results.

Today `PharmacyUseCases` mixes return shapes. `getPaymentEntitlements` gives `Single<Boolean?>`. `isEntitledForAFCCostNPMOO` and `fetchAddressDetails` give a plain `Single<Boolean>`. `startTrailClaimsInitCallIfRequired`, `isEntitledAndFeatureEnabledForNewOrderByRx` and the auto-refill/refill-reminder enrollment method give `Single<*>`. With a bare Boolean, an error and a genuine "not entitled" collapse into the same value unless the caller reads `onError`. With `Single<*>`, every subscriber has to downcast. The sibling interfaces in this change are moving to `org.kp.mobile.core.DataResult`: `PrescriptionDetailsUseCase` now declares `Single<DataResult<Boolean>>` for `isEntitledForAFCCostNPMOO`. Keeping `PharmacyUseCases` on `Single<Boolean>` would leave the two interfaces disagreeing on the same concept.

I'm wrapping each result in `DataResult` with the narrowest payload that fits. Payment entitlements become `DataResult<PaymentEntitlement>`, imported from the checkout-flow use case package. Enrollment updates become `DataResult<Unit>`, since the caller only needs success or failure. Trial claims init, AFC cost and new-order-by-Rx become `DataResult<Boolean>`. `fetchAddressDetails` becomes `DataResult<List<UserAddressItem>>`, so callers get the addresses and not just a flag. I'm choosing this over simply tightening `Single<*>` to `Single<Boolean>`, because that would still hide failure inside the stream's error path. I'm leaving other `Single<*>` methods such as `getEligibility`, `fetchPaymentDetails` and `makeAddressDefault` alone for now. That keeps the scope reviewable, which is why the comment on `isEntitledForAFCCostNPMOO` still contrasts it with the `Single<*>` majority, and I'm updating that comment to the new type. `fetchAddressDetails` keeps its `data: Boolean = false` default. Implementations can't redeclare a default, so it stays only on the interface.

Every implementation of `PharmacyUseCases` has to change to match, along with every subscriber: view models that map the Boolean, the checkout flow consuming payment entitlements, and the prescription-details use case that probably delegates `isEntitledForAFCCostNPMOO` and `startTrailClaimsInitCallIfRequired` here. On the Java side, `PrescriptionDetailsUseCase` exposes `startTrailClaimsInitCallIfRequired` as `Single<DataResult<?>>`. I need to check that the delegation compiles against that. Edge cases to keep in mind are a null payment entitlement, which used to be expressed as `Boolean?`, and an empty address list. An empty list must come back as a success with an empty payload, not as an error.

Tests should pin down a few things. The success and error `DataResult` variants must be emitted for each changed method instead of Rx errors, where the implementation now catches them. The enrollment update should return a `Unit` success. `fetchAddressDetails` should carry the list through with `data` defaulting to false. A failed entitlement lookup must be distinguishable from a false entitlement.